The settings screen sets its window flags with a bare number, 1152, so a reader cannot tell which window behaviours it turns on without working out the bits. The settings click handling has the same problem with its intent flags. The flags should read clearly while the screen keeps behaving exactly as it does now.

In `SettingsActivity.onCreate`, after `Checks.enableEdgeToEdge(this)`, the code calls `window.addFlags(1152)`, and only the comment says this means keep screen on and fullscreen. I check that claim: `FLAG_KEEP_SCREEN_ON` is 0x80, or 128, and `FLAG_FULLSCREEN` is 0x400, or 1024. They add up to 1152 with no other bits, so the comment is accurate. I pass the two `WindowManager.LayoutParams` constants OR'd together in a single `addFlags` call, which needs a new `android.view.WindowManager` import. Two separate calls would do the same thing, but one call matches the current shape best. `FLAG_FULLSCREEN` is deprecated on newer API levels and may not sit well with edge-to-edge. That probably deserves its own look, but I leave it alone here so behaviour does not change.

The click listener has the same kind of literals. 268468224 is `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` and 67108864 is `FLAG_ACTIVITY_CLEAR_TOP`, so those become the named `Intent` constants too. A test should check that after `onCreate` the window attributes contain both the keep-screen-on bit and the fullscreen bit. It should also check that the pairing and player intents carry the same flag values as before.